GetActivitySourceRequest does not fit the network request base class's current two-step contract: one step receives the parsed response, the other is told the request is complete. Today its completion logic sits in a method named handleResponse that takes a NetworkError, and it reads response fields by names that no longer match the response message (total, hits, tags). The request should store the server's response and status, then report hits and tags or an error to its callback once the request finishes, like its sibling requests.

Right now the class's only override is handleResponse(NetworkError), which does the completion work. It calls onError when there is an error, a null response, or an errorCode other than ResponseStatus.KIND_ONE, putting KIND_TWO in place of a zero code. It also calls onError(KIND_TWO) when bit 1 of total is clear. Otherwise it copies each hit into a byte array and the tags into a new list. I don't see where this.response and this.errorCode get set, so probably nothing in the class fills them. If so, the success path can never run. The field reads also use the old names and need to become total_, hits_ and tags_.

I'll split the class the way the sibling requests are being split, DeleteActivityRequest being the closest example. A public handleResponse(BulkResponse) stores the response and sets errorCode from ResponseStatus.forNumber(response.offset_), then returns null so that it never fails the request by itself. The existing decision logic moves unchanged into public onRequestComplete(NetworkError). I'll keep the decision in one place and not start deciding inside handleResponse, so that a network error and a bad status still go down the same callback path.

For edge cases, forNumber can probably return null for an unknown number, and that falls into the failure branch because it isn't KIND_ONE. Empty hits still use bt.a. Tests should cover a KIND_ONE response with bit 1 set giving the right hits and a tag list that is a copy. They should also cover bit 1 clear giving KIND_TWO, a non-null NetworkError giving onError, and a zero status giving KIND_TWO. I still need to check that the base class calls handleResponse before onRequestComplete.